The view-binding classes for the meeting screens and list items still look up child views through a helper under the old `ag` package. That helper is being replaced by the `ViewFinder` in `util`. Every binding needs to use the `util` version so the old one can go, while missing-view reporting keeps working exactly as now.

Right now `AdapterMoreMemberItemBinding` imports `ag.ViewFinder`. It calls `ViewFinder.findView(id, rootView)` for `iv_member_avator` and `tv_member_name`. Before each lookup it sets `id`, and if a view comes back null it does `break missingId`, so `id` names the first view that is missing. I want to keep that control flow and lookup order as they are. The only changes are the import, which becomes `util.ViewFinder`, and the method name, which becomes `findChildViewById` with the same `(id, rootView)` arguments. I have not checked the `util.ViewFinder` signature yet, so I need to confirm it still returns null when a view is absent. If it threw instead, the null checks would be dead code.

Keeping a forwarding `findView` in `ag` is possible, but it would leave two helpers in the codebase. I'm choosing a straight rename, so every caller has to move in this same change. That includes `AdapterMeetingMembersItemBinding`, `AdapterTodayItemBinding`, `AdapterHistoryItemBinding`, `ActivityMeetingMemberBinding`, `ActivityMeetingRoomKitBinding` and probably more. Once they are all moved, a search for `ag.ViewFinder` should find nothing left. For tests, binding a layout with everything present should return non-null fields. Binding a layout that lacks `tv_member_name` should still report that id as missing.